A misspelled reference search that still finds plenty of results is treated as if it found almost nothing. Searching "migrain" when more than six reference matches exist triggers an automatic retry with the corrected spelling. The expected behaviour is to keep the results the user's own query found and only offer the correction, without a corrected re-query. The automatic retry should be saved for sparse results.

In `SearchQueryCoordinator`, `createSearchSuggestionMsg` picks the suggestion mode from `getCurrentReferenceResultCount()`. That count reads the rows already in the UI state. When the spellcheck response is processed, the state may still hold only the local results, which are at most six in preview. The items parsed from this same response are not in the state yet, because the suggestion row is built before they are added. So the count stays at six or below, mode 3 is chosen, and `applyAutocorrectDetermination` schedules a retry with the first suggestion, even when the response itself has many matches. Waiting for the state to update is not an option here, because the message is needed before the items are stored. The better fix is to pass the response's `CRData` items through `processSpellcheckResponse` into `createSearchSuggestionMsg`. The count can then include them alongside the state rows.

`getCurrentReferenceResultCount` has to change to accept those items. I still need to check how it combines them with the state rows. It should keep excluding spellcheck messages and external search drivers, and it probably should not count the same row twice if a local row also comes back in the response. The test should register seven "Migraine variant" entries and a spelling "migrain" → "migraine", then search "migrain". It should wait for "Showing results for migraine" and "Migraine variant 1", and assert that "Search instead for migrain" does not appear. It should also assert that no profreference request is sent with q=migraine.